The shared ad logging utility is being renamed across the SDK, along with several other core types. The Kuaishou interstitial adapter still calls the old logger class in every load and interaction callback. Once the old class is gone, the adapter no longer builds, and that blocks the whole ad module. The adapter should log through the renamed logger. Its behaviour must stay exactly as it is: the same levels, the same tag, and the same message composition. Failure handling and event forwarding to the ad event listener must also stay unchanged.

Today the adapter calls `KsAdSDK.getLoadManager().loadInterstitialAd` with an anonymous `InterstitialAdListener`. Every callback writes a line through `AdLog`. `onError` uses `AdLog.error`, then calls `releaseAdOnError()` and `reportLoadFailure` with the code and message joined. `onRequestResult` and `onInterstitialAdLoad` use `AdLog.debug`. The nested `AdInteractionListener` also logs at debug in each method:

- `onAdClicked`, `onAdShow`, `onPageDismiss` and `onSkippedAd` then forward to `adEventListener` if it is non-null.
- `onAdClosed`, `onVideoPlayError`, `onVideoPlayEnd` and `onVideoPlayStart` only log.

The message text is built from `StringDecoder.decode` calls concatenated with runtime values. I leave those calls exactly as they are.

The need comes from a coordinated rename across the codebase. Other classes are moving from `AdLog` to `AdLogger`. Several other types move at the same time:

- `AdChain` becomes `AdLoaderChain`.
- `AdLoadSession` becomes `AdContext`.
- `PositionConfigCache` becomes `AdCacheManager4`.
- `AdLoaderUtils` becomes `LoaderSelector`.

Debug and application access moves to `AppInitializer2`. In this adapter, only the logger reference is affected, so the work is a mechanical swap of the class name on each call.

I could keep `AdLog` as a thin deprecated alias that delegates to the new class, and leave this adapter alone. That would split the code between two names and leave the rename half done, since the other files switch fully. A straight rename keeps everything consistent. It relies on the new logger exposing the same method names. Other call sites already use `log`, `logDetail`, `d`, `e` and `isDebug` on `AdLogger`, which suggests the surface is preserved. I still need to confirm that `error(String, String)` and `debug(String, String)` exist with matching signatures. I also need to update this file's import, which probably points at the old class today. If the two classes live in different packages, an unqualified swap without the import fix would not compile.

For edge cases, the order in `onError` matters: log first, then release, then report. The null and empty checks on `adList` in `onInterstitialAdLoad` must stay as they are. The debug line logs the list before that check, so it still prints a null list's string form. The logging call itself must not start throwing or filtering differently, for example if `AdLogger.debug` is gated on a debug flag that `AdLog.debug` was not. That is worth checking in the logger itself.

A test should pin down three things:

- The adapter compiles against the renamed logger.
- Load failures still trigger `releaseAdOnError` and `reportLoadFailure` exactly once with the same composed message.
- Click, show, page-dismiss and skip callbacks still reach `onAdClicked`, `onShow`, `onAdClosed` and `onSkippedVideo` on the listener, while `onAdClosed` from the SDK forwards nothing.

Beyond this file, every remaining `AdLog` reference in the other adapters needs the same treatment before the old class can be deleted.